The friend list adapter still refers to its layout, view IDs, drawables and strings by bare integer numbers. These numbers only mean something for one particular build of the resources. Once resources are regenerated, the row can inflate the wrong layout, find the wrong views, or show the wrong icon or text. The numbers also make the code impossible to read or review. The adapter should refer to every resource by its symbolic name, and each row should look and behave exactly as it does now. The profile renderers that share these resources need the same treatment.

The adapter passes raw integers in several places. In bindView it passes one to setCompoundDrawablesWithIntrinsicBounds for the birthday badge, which is shown when birthday.isCelebratedWithin(1). It passes another to getString for the last-login subtitle and three more to setBackgroundResource. The background depends on the minutes since last login: one drawable for 60 minutes or less, another for 24 * 60 or less, and a third for anything longer. newView inflates the row from a numeric layout ID, and the ViewHolder constructor calls findViewById six times with numeric IDs. None of these numbers are tied to anything. The aapt-generated R class reassigns them whenever resources are added or removed, and a stale number fails silently at runtime instead of at compile time.

The fix is to import jp.oblato.android.R and replace each literal with its R.drawable, R.string, R.layout or R.id field. Then the compiler tracks the values, and a missing resource becomes a build error. I am not using Resources.getIdentifier with string names. That is slower, it still fails only at runtime, and it hides the references from lint. Hand-written constants in the adapter would not help either, because they would go stale the same way.

I need to be careful with the ViewHolder. Some of the symbolic names do not line up with the fields they fill. container resolves to R.id.divider, nameView to R.id.initial_char_view, lastLoginView to R.id.nickname, subtitleView to R.id.last_login and dividerView to R.id.action_view. The reason for these pairings is unclear to me. Still, this change is meant to keep behaviour the same, so each number should map to whatever R currently names it, not to the name the field suggests. The other renderers give a useful cross-check: the same numbers appear there as R.id.profile_icon and R.id.nickname, so those two mappings are consistent. Whether the mismatched lookups deserve a rename or a layout fix is a separate question, and it needs its own look at list_item_friend_list.

The same cleanup applies to the profile code that shares these IDs: ProfileActivityRenderer, ProfileTimelineRenderer and FriendListRenderer. They have numeric layouts, card and count views, and the like and comment label strings. Those files need the R import where it is missing. Any other file that still uses literal resource numbers should get the same pass.

A test should inflate a row through newView and check that every ViewHolder getter returns a non-null view of the expected type. It should check that the last-login subtitle comes from the last_login_format string. It should pin the background choice at the boundaries: 60 minutes and 1440 minutes give the nearer drawable, and 61 and 1441 move to the next one. It should also check that the birthday drawable is set only when the birthday is celebrated within one day and is cleared otherwise, so recycled rows do not keep a stale badge.